On the screen where the customer picks cleaning service types (SwichCleanClassActivity), the plus button stops counting the right item once the list is long enough to scroll. After scrolling down, tapping plus on a row that just came into view seems to update a different service, or shows a wrong amount, so the list sent back on confirm carries wrong quantities. Tapping plus on any visible row, scrolled or not, should add one to that row's own service, show it there, and return it correctly.

The existing test only covers a short list where every row fits on screen, so each row view stays bound to one ServiceItem for its whole life. With a long list, ListView reuses the rows that scroll off the top for the ones coming in at the bottom. My guess is that the adapter wires the increase button and the amount text to a position or item only when a row is first inflated, and not each time getView rebinds a reused view. A recycled row would then still point at the item it first showed, which would explain the symptom.

The fix I want is to bind the click handling and the amount text to the current position on every getView call, for example by looking the item up by the position stored on the view, rather than capturing it once. Turning off reuse by inflating a new row each time would hide the problem but waste views on a long list, so I would rather make the binding correct. A reused row must also show its new item's quantity, starting at 0, and not keep the count of the item it showed before.

The test builds 30 items and scrolls by the first row's height times the child count, so the rows that leave the top are reused at the bottom. It checks that the last visible row's tvType really shows "空调" plus that position, taps btnIncrease and expects tvAmount to read "1". It then confirms with tv_ok and checks that the returned list has quantity 1 at that position and 0 at position 0.